The DrawingMain handler interface has a separate start and end callback for every element kind, such as startTypeNameElement and endTypeNameElement. That makes it large and awkward to implement. DrawingMainTypeNameWriter should dispatch through the consolidated handler interface now used by the other drawing-main cursor states, so that it matches them and still compiles.

Today DrawingMainTypeNameWriter looks up the handler for the openxml_drawing_main namespace on the current level. On a start event it calls startTypeNameElement with the element id, the element and itself, then records the handler in namespaceHandler. On an end event it calls endTypeNameElement. If no handler is registered, it falls back to the general event handler. The handler interface is being reshaped across the drawing-main states. Every start event now goes through a single handle(elementId, element, state) overload. Each end event goes to a per-class method named after the state, such as enterDrawingNameHandler or enterLongContentBinding. So the old per-kind methods this class calls probably no longer exist.

I follow the same pattern as the sibling classes. The start path calls handle, and the end path calls enterDrawingMainTypeNameWriter. The namespaceHandler assignment and the fallback branches stay as they are. I still need to check that DrawingMainHandler declares enterDrawingMainTypeNameWriter, and that handle resolves to an overload taking this type. A test should confirm that a registered handler receives both the start and end events for a type-name element, and that unhandled elements still reach the general handler.